In the trade table listener, the local that receives each receiver lookup is called descrAbi in both directions, although it holds a receiver name in one case and an ABI code in the other. It also matches the name of the panel's descrAbi map. Readers can easily mistake which value gets written to which column. I want names that say what each value is, with behaviour unchanged.

Right now, when a trade row's receiver changes, the listener does one of two lookups. In one branch it looks up the row's ReceiverAbiCode in dialogPanel.abiDescr and writes the result into ReceiverName. In the other it looks up ReceiverName in dialogPanel.descrAbi and writes the result into ReceiverAbiCode. Both branches store the result in a local String called descrAbi. In the first branch that local is a name, not a code. In the second it has the same name as the panel's reverse-lookup map. Someone tracing a wrong value in either column could easily confuse the local with the map, or assume it holds a code when it holds a name. Nothing here is wrong at runtime. The cost is readability.

I'll name each local after the column it fills: receiverName and receiverAbiCode. The alternative of changing how the lookups themselves are done is out of scope. It would also risk behaviour, because the comment says an unknown code stores null in ReceiverName, and that must stay true. The casts, the try/catch around setValue and the column keys all stay as they are. This is part of a wider pass that replaces vague parameter names in the neighbouring dialog classes, so nothing outside this listener depends on these locals. Since behaviour doesn't change, existing tests should pass untouched. A useful test would still check that editing either column fills the other one, and that an unknown code leaves ReceiverName null.